On the statistics screen, when the second report type is selected and the app is not in online mode, confirming the dialog still launches a network request that cannot work. The user should instead get a clear message explaining why the report cannot be fetched.

In the click handler that closes the statistics dialog, the code branches on `typeSpinner.getSelectedItemPosition()`. Position 0 calls `refreshSummary()`, and position 1 always starts a `RequestTask(1, statisticsFragment2)` with an empty string argument. It never looks at `db.settings.onlineMode`, so an offline user triggers a request that probably fails silently or with an unhelpful error.

I'll insert a guard branch between the two existing ones. If position is 1 and `onlineMode != 1`, it shows a message through `AppUtils.showMessage` with the fragment's string resource 2131886603 and its `activity`. Putting the guard before the request branch leaves the position-0 path and the online path as they are. Using the existing `AppUtils` helper, rather than a raw `Toast`, keeps the message consistent with the rest of the app. It needs a new import. I should check that the resource id really holds the offline-mode text. A test should cover three cases: offline with position 1 shows the message and starts no task, online with position 1 still executes the request, and position 0 still refreshes the summary.